The job 6 race test only checks one acceleration rule. It runs a single physics step by hand while the race sits on its intro screen. It never shows that a race actually plays once it starts. A broken race loop, dead steering keys, rivals that never move or a position readout that ignores the cars would all pass. I want the race test to cover a live race: the player steers with the keys, rivals drive on their own, and the displayed position follows where the cars really are. The physics rule check should stay covered, but in its own place.

Today the race test reaches the race through three SELECT presses from the main menu. It waits for gameStage 1 with carState in place, then steps the physics itself. The step zeroes frameDelta, sets physicsAccumulator to 31 and calls updateCars. It pins one number: carState[28] after one step with keyDown[18] held. That is a good rule check, but it deliberately keeps the game thread away from the cars, so it says nothing about a running race. The per-step physics checks belong together in a separate physics test class, which can re-init the grid before each rule. This class should exercise the race as a player sees it.

The new test goes in through toChampionships, presses SELECT, waits for gameStage 1, then presses SELECT again and waits for gameStage 3, the running race. It records the player's x in carState[35], the player's y in carState[42] and the first rival's x in carState[36]. It holds RIGHT through keyPressed until the player has moved more than 1024 in x, then releases. It then asserts that the x speed in carState[21] is positive and that the rival has advanced too. Holding '2' must drive y down by more than 256, which shows a second steering direction works. For the position, the game thread keeps moving the player, so I cannot set x once and hope. I write carState[35] inside the waitFor condition on every poll. A far x of 30000 should bring prevPosition to 0, and x of 0 should bring it to 6, probably last of seven cars.

Thresholds are loose on purpose so that frame timing does not make the test flaky. waitFor only needs a trend, not exact values. Removing toRaceIntro and step from this class means I still need to check that no other test calls RaceTest.toRaceIntro or RaceTest.step. Those callers should move to the physics test's own helper.